RotatableLayout inverts its rotation matrix again for every touch event it dispatches. Touches are frequent and the rotation seldom changes, so this is wasted work on a hot path. Touch handling should stay just as accurate while doing less per event.

Right now onLayout rebuilds rotationMatrix only when layoutDirty or changed is set. It rotates about the centre of the w by h rect and maps that rect to get boundsRect. dispatchTouchEvent, though, calls rotationMatrix.invert(inverseMatrix) on every event before it maps the touch points. The inverse only depends on rotationMatrix, so it only needs recomputing when the matrix does. I'll move the invert into the same dirty branch in onLayout, right after setRotate, and let dispatchTouchEvent just use inverseMatrix. I'm keeping the branch condition unchanged and not adding a separate cache flag, because that branch is already where the cached state gets refreshed.

Edge case: a touch arriving before the first layout finds inverseMatrix in whatever state it started in, probably identity. That should be harmless, but I should check how it is initialised. I also need to confirm that a rotation change sets layoutDirty and requests a layout, since otherwise the inverse goes stale. A test should rotate by 90 degrees, lay the view out, and check that a touch lands on the expected child coordinate. It should then change the rotation, lay out again, and check that the mapping follows.